Toast calls in the login screen pass a bare `1` as the duration argument to `MapUtils.displayToast`. Nothing in the call says whether that means long or short, so readers have to guess. The duration should read clearly at each call site, matching the cleanup of toast calls in the maps screen. Behaviour should stay as it is.

In `LoginActivity`, the GPS-permission warning is shown from two places: the login button's click handler and the auto-login path. Both call `MapUtils.displayToast` with the message, `R.drawable.error_icon_white`, and a literal `1` for the duration. Android's `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the literal already means "long". The problem is readability, not behaviour. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. In `MapsActivity` the same cleanup turns the literal `0` into `Toast.LENGTH_SHORT`, so the usage becomes consistent across the project.

I'm keeping `displayToast`'s signature as a plain int rather than introducing a project enum or splitting it into short and long variants. That keeps the change small, and the framework constants already carry the meaning. I should still check how `displayToast` uses that int, probably by passing it to `Toast.setDuration`, so the constants line up. Nothing should change at runtime. A quick check that the permission-denied toast still stays up long in both paths is enough.